The points-history list screen (the adapter's ViewHolder in Wodejifen) uses field names that don't match what they display. "number" holds each entry's timestamp and "balance" holds the points gained or spent. The misleading names make the adapter hard to read and easy to break when editing. Rename the fields to match their data, with no visible change to the list.

In MyAdapter.getView, each row's ViewHolder has three TextViews. title is bound to grjf_title and shows "content". The field named number is bound to grjf_neirong but receives the "time" value. The field named balance is bound to grjf_fenshu and shows the "integral" value, prefixed with "+" in #c4454c when "zid" equals "1" and with "-" in #6d6d6d otherwise. The names probably come from another list layout. They describe neither what these views hold nor the map keys they read, so someone editing this row could easily wire the wrong data.

I'm renaming the fields to time and integral so they match the map keys they display. I'm not renaming the layout ids, because those live in the XML resources, and renaming them would need resource edits with no benefit to this class. Everything stays as it is: the view lookups, the zid check, the sign prefixes and the colours. Since ViewHolder is a public final inner class, I still need to check that nothing outside this adapter reaches number or balance. A check should confirm that rows still show time and signed, coloured points exactly as they do today.